Several coroutine bodies, including the prompt list renderer that builds suggestion chips, go through two in-project helpers, `ResultUtils.throwOnFailure` and `Coroutines.launch`, for work that the Kotlin runtime and the shared launch helper already do. This makes the code harder to follow and ties every suspend lambda to a local wrapper. Each call site should use the standard result check and the shared launch helper instead, with no change in behaviour. A chip row must still be cleared and rebuilt the same way, and the same coroutines must start in the same order.

Right now `invokeSuspend` in the renderer calls `ResultUtils.throwOnFailure(obj)` first. It casts `this.scope` to a `CoroutineScope`, clears the container, and inflates a view for each item. A chip item gets its own `CoroutineTask` launch. Every item, text or chip, then launches a `GenerateWallpaperRequest` and a `MultiCaseSuspendLambda` before its view is added. After the loop it launches two container-level `CoroutineTask`s, variants 2 and 3. All of these go through `Coroutines.launch(scope, null, 0, block, 3)`. The call pattern is the same in the button binding routine and the setup launcher, and the asset-init launcher and the thumbnail descriptor coroutine use the same wrappers.

The need is to stop depending on the local wrappers. `throwOnFailure` is the Kotlin runtime's own check in `kotlin.ResultKt`, so I import that and call it directly. For launches I switch to `CoroutineLauncher.launch` and keep the exact argument shape. The trailing 3 is probably a default-argument mask meaning "use the default context and start", and the null and 0 are placeholders. Keeping the shape means I don't have to rethink each site. The asset-init launcher passes a real dispatcher with mask 2, and that has to carry over unchanged.

The one place that does not map cleanly is the `async` in the init coroutine. There I call `BuildersKt.async` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I think that is what the old mask 3 stood for, but I'll check it against the wrapper before I delete it. The edge cases are the existing order guarantees. Clearing has to happen before any inflation so a rerun replaces the row rather than duplicating it. The per-item launches must still come before `addView`. The container collectors must still start only after every child is added. Since I'm only swapping the call target, none of that ordering moves.

Other files that still reference `ResultUtils` or `Coroutines` need the same swap. I'll search the project for any remaining callers before removing the wrappers. A test should render a list with a mix of text and chip items. It should check that the container ends up with one view per item, that a second render doesn't duplicate views, and that a failed `Result` passed into `invokeSuspend` is still rethrown.